The shake test's check of the 2-second quiet period is weak. The page's onshake handler only sets the value to '1', so a second run would look the same as one run. The test also clears the value by script between readings. It should show directly that two strong readings close together run the page script once and play one sound. Then a regression that fires twice cannot slip through.

Right now the body's onshake sets shaken to '1'. After the first strong reading (accelerate(1001)) the test waits for that value and checks one played sound. It then runs setValue('shaken','') and sends another reading one unit later. It expects the value to stay empty and the sound count to stay at one. A handler that only writes a constant cannot count how many times it ran. The test also relies on a script reset landing between the two readings, which adds an ordering step that has nothing to do with the behaviour under test.

I'll make the handler append: strCat(getValue('shaken'),'x'). Each run then leaves a visible mark. I'll send the two strong readings back to back, with the second well inside 2 s of the first. Then I'll assert, through shakenAfterQueuedScripts, that the value is exactly "x" once queued scripts have drained. "x" means one run; "xx" would mean the debounce failed. The played-sounds check stays at one and moves after both readings, so it covers the sound side of the same rule. The earlier weak-reading checks are not affected.